The deferred steps of addUserCard in WhoViewedMeActivity are the profile fetch, with or without a cached name, and adding a card from the profile table or from the active-user cache. The package's shared runnables (DispatchRunnable, UserProfileRunnable, WhoViewedMeRunnable) cannot reach these steps from outside the activity. They need static entry points so that card loading on the "who viewed me" screen works through those shared runnables.

Right now addUserCard leans on the instance methods fetchUserProfileAndSave and addOrUpdateCard for its deferred work. The shared runnables in the package take an activity plus the values they carry, and probably call a static method on the target class, so they need a static way in. I am adding four thin static methods that forward to the instance methods. fetchProfileWithName passes the cached name with the flag true, so only the avatar is fetched. fetchProfileWithoutName passes null and false, so the whole profile is fetched. addCardForUser and addRenderedCard both forward to addOrUpdateCard. I keep them as two methods so that each call site, the local profile table and the active-user cache, has its own clear name.

WhoLikedYouActivity gets the same kind of bridges for its fetches. The fetch bridges and the fetch logic must stay separate, so the bridges pass their arguments through unchanged, the version included, since the version is probably what throws away stale cards. The instance methods need to be callable from these statics. I still need to check that the runnables' kind numbers point at these names. A test should confirm that the named path keeps the name and uses true, and that the unnamed path passes null and false.